Several names in the pet service's recording and wander code say something different from what the code does. The field that times silence after speech is called lastTick, and the bridge's wander and recording calls go to misleadingly named task classes. Rename them so the code reads correctly, with no change in behaviour.

In PetTicker, PetService.lastTick is not a tick timestamp. It is set to now when silence begins after speech, reset to 0 whenever amplitude is above 2200, and 0 means no silence is being timed. Auto-stop fires once that value is positive, more than 700 ms have passed since it was set, and the recording is older than 600 ms. The name hides all of this, so I'm renaming the field to silenceStart. I'm only renaming it rather than restructuring the logic, because the thresholds and the 0-sentinel must stay exactly as they are. StartRecordingTask's reset and the field comment in PetService have to follow.

While I'm here, the Bridge has the same naming problem. wander posts ListenToggleTask, which becomes WanderToggleTask, and its listening field becomes on. The period parameter becomes scale, matching what the task stores. ServiceCallTask becomes FinishRecordingTask and StopRecordingTask becomes CancelRecordingTask. Nothing should behave differently, so a test only needs to confirm that the 700/600 ms auto-stop and the cancel/finish paths work as before. I should also grep for any leftover references to the old names.